The JSON config that routes every banner slot to admob is typed out in full as the same long escaped string in both DownloadTest and MainActivityTest. Each test should use one shared copy, so the fixture can't drift between the two and the tests read more easily.

Right now DownloadTest's startDownloadsTheDataFilesAndTheHiddenButtonToasts puts a literal AD_NETWORK.json body into the served map. That body maps bd_tv BANNER slots 1 through 6 to admob. MainActivityTest writes the exact same literal through writeDataFile when it checks that the Google ad container shows. If the ad config format changes, one copy could be updated and the other missed.

MainActivityTest already has package-private static helpers, like start(), that DownloadTest calls. So the natural fix is to add a package-private static String constant there and point both tests at it. A separate fixtures class would be overkill for one string. While I'm in MainActivityTest, I'll also pull the repeated ResolveInfo setup into a small static resolve helper. Behaviour shouldn't change. The tests should still serve and write the identical JSON and keep their existing assertions, so both just need to keep passing.